The test helper that runs a program's main in the same JVM can only capture what the program prints. It cannot feed it standard input. That means interactive programs cannot be tested without a child JVM. The IMS command programs read commands typed one per line until quit, so tests need a way to hand them a scripted session. Existing tests must keep working unchanged.

Right now `Programs.run` swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer. It invokes the program's `main` by reflection, puts the original stream back in a finally block, and returns the captured text. It never touches `System.in`. A program that reads commands therefore blocks on, or reads, the real console.

I'll add a variant that takes the input text first. It saves `System.in`, installs a `ByteArrayInputStream` of the UTF-8 bytes, and restores it in the same finally block as `System.out`. That way a throwing program cannot leave later tests reading from a spent buffer. `run` becomes a thin call with an empty string, so every current caller behaves as before. A program that reads input anyway then sees immediate end of stream rather than hanging.

I'm not adding a stdin parameter to the child-JVM runner. The command programs don't need an exit path here.

The tests should script a session: a display command, a blank line, a line without a slash, and quit. Commands after quit must not run. Stop and start should show up in what `Ivtno` prints afterwards.